The backing byte array field is named `zza`, which says nothing about what it holds. The byte-slice accessors read from it, and that makes offset-into-slice logic harder to follow and review. It should have a descriptive name that says it is the underlying bytes, with behavior left unchanged.

Right now `ByteArraySlice` reads its data from an inherited array field called `zza`. It does this in the bounds-checked single-byte accessor `iI丨LLL1`, in the unchecked accessor `I丨iL`, and in `ILL`, which copies a range into a target array. All three add `this.offset` to the requested index. The name `zza` hides the fact that this is the whole backing array and not the slice, and that distinction is exactly what the offset arithmetic depends on.

I plan to rename the field to `bytes` rather than only adding comments. A comment would leave every other reader of the field just as unclear. The field is probably declared in the parent class, so I need to change the declaration and every other use in the project, and this class's references must match it. The offset arithmetic and the `checkIndex` call against `this.length` stay exactly as they are. Nothing here changes at runtime, so slice reads and copies, including reads at a nonzero offset, should behave exactly as before.